Infinite scroll in the finance (Caijing) list asks the server for one page too many. Once the last page has loaded, the next scroll still requests the page after the total. Loading should end when the stored page equals the known total, as in the other news categories.

Here the load-more method sets page to the stored OPENIDPAGE plus one. It calls HttpInterface.getTiyuMsg when the stored page is less than or equal to OPENIDTOTALPAGE, or when the total is 0. So with stored 5 and total 5 it still requests page 6, which is past the end. The bound is off by one. The other fragments have the same fault in the inverted form: they stop only when stored is greater than total. Those are being moved to greater-or-equal.

This method is written as a request condition, not a stop condition. The smallest fix that keeps its shape is to change `<=` to a strict `<`. The total==0 branch stays as it is, so an unknown total still loads. The existing comment, stored 3 with total 5 requesting page 4, stays correct. I still need to check what the else path does, probably stopLoadMore. A test should cover three cases: stored 5 with total 5 makes no request, stored 3 with total 5 requests page 4, and total 0 always requests.